The deduplication component in the metrics SDK wiring has a meaningless name, B1_2. EventPipeline and its test are hard to read because nothing says what the object does. It should get a name that says it drops repeated events, and every reference should follow.

At present EventPipeline builds a B1_2 from the dispatcher and a PoolFactory(1) and passes it to EventProcessor as dedup. The class's own doc says it drops repeated events and keeps what was sent in the pipeline's shared preferences, held in its dispatcher field. The name B1_2 is unclear and says none of this. The test has to cast processor.dedup to B1_2 to reach that dispatcher, which makes the assertion hard to follow. I am renaming the class to EventDeduplicator and leaving its package as it is. That keeps the change to a pure rename: same fields, same constructor arguments, same behaviour.

Besides the class itself, EventPipeline's import and construction site need updating, and so do the test's import and cast. Other references to B1_2 elsewhere in the project probably need a search too. The test keeps pinning the same wiring. It checks that the deduplicator's dispatcher is the TypedHolder wrapping the "metrics_sdk_sp" preferences, and that the retry chain's first element is the dispatcher's loader.